The Baidu native custom adapter for GroMore mediation never reports an outcome. When Baidu's express ad load fails or returns no ad, the mediation layer hears nothing. When an ad does arrive, its eCPM level is read and then dropped, and no success is reported either. The waterfall can't move past this source, and its bid is never counted. The adapter should report load failures with Baidu's error code and message. It should report a loaded ad with its eCPM level as the bid price.

Right now the ExpressAdListener passed to mBaiduNativeManager.loadExpressAd has empty onNativeFail and onNoAd bodies. In the success path it calls expressResponse.getECPMLevel() and then StringUtils.isNull(ecpmLevel), but the result of that check goes nowhere. So the adapter never calls callLoadFail or callLoadSuccess, and GroMore has no way to know whether this custom source filled. The Kuaishou native and reward adapters have the same gap, where errors are only logged. I'm giving those the same treatment so every custom adapter reports load results the same way.

For failure and no-fill, I'll wrap Baidu's errorCode and message in a GMCustomAdError and pass it to callLoadFail. Both callbacks mean the load is over without an ad, so they should look the same to mediation. For success, I'll create a GMCustomNativeAd as an anonymous subclass. Its bidding price comes from the eCPM level, and it is passed in a singleton list to callLoadSuccess. One ad per load matches how the response is handled now. The Kuaishou adapter sets the price only when isClientBidding() is true. Baidu's level is a string, so the risky part is parsing it. A null level bids 0, but a non-numeric string would make Double.valueOf throw inside the callback. It's worth checking what Baidu actually returns there, and probably guarding the parse.

The native ad object is bare. Rendering and interaction are not wired to the Baidu ExpressResponse yet, so that probably still needs a look. A test should check three things. onNativeFail and onNoAd each produce a load fail carrying the same code and message. A response with a numeric level yields one ad priced at that value. A null or empty level yields price 0.